This dispatch file no longer builds against the current androidx libraries. The constraint-tracking worker branch logs through the `TAG` constant in `androidx.work.impl.workers`, and the carousel branch reads the carousel's `mPreviousState` and `mNextState` fields. Neither reference resolves cleanly any more. I want the file to compile again with no change in behaviour. The delegating worker should still log under the same "ConstraintTrkngWrkr" tag, and the carousel should still transition to the previous or next state in the same cases. This path handles worker delegation and carousel animation, so breaking it blocks the whole module.

Two branches matter here. The carousel branch sets the motion layout's transition duration to `ms` first. It then calls `transitionToState` with the previous state when `mTargetIndex < mIndex` and with the next state otherwise. The worker branch reads the delegate class name and builds the delegate, failing at once if either is missing. If the constraints are met it starts the delegate; if not, it asks for a retry. Every log call in that branch passes `androidx.work.impl.workers.TAG` as its tag.

The build fails because those references cannot be reached in the current library versions. The top-level `TAG` in the workers package probably is not reachable by that name from here any more, even with the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. On the carousel, the state values now seem to be exposed as `previousState` and `nextState` rather than as the `m`-prefixed fields. The fix should change the names only. The choice of direction must stay exactly as it is, and so must the fact that the duration is set before either branch runs.

For the tag, one option is to keep reaching into the library for another internal constant, but that is the kind of dependency that just broke. Instead I build the tag myself with `Logger.tagWithPrefix("ConstraintTrkngWrkr")`, which is probably how the library derives its own constant. That keeps the log output matching what the worker emitted before. I call it inline at each log site. A private file-level value would also work, but the inline call keeps each site readable on its own, and the cost is small because these paths log rarely. `tagWithPrefix` may shorten or prefix the string in its own way, so the exact tag text still needs a check on a device.

I am also adding `INVISIBLE_SETTER` to the file-level suppression. Reading `previousState` and `nextState`, or touching other library internals in this file, probably goes through properties whose setters are not public. Without the suppression the compiler would still reject those accesses. The other two suppressions stay as they are.

A test should pin down two things. For the carousel, with `mTargetIndex` below `mIndex` the transition goes to the previous state, and otherwise to the next state, each with `ms` as the duration. For the worker, each path still produces its existing result: an empty or null class name and a null delegate both give an immediate Failure. When constraints are unmet the worker retries, and when the delegate throws while constraints are flagged unmet it also retries. Every one of these paths should log under the prefixed "ConstraintTrkngWrkr" tag. Beyond that, the file must simply compile against the current androidx versions.